The appkit button widgets and other callers still use the old ResourceUtils helper names for colour state lists, drawables and strings. Those helpers have probably been renamed, so these callers no longer build. They should resolve resources exactly as before, so that tint, background tint and pressed foreground keep working.

In AppkitImageButton, each property setter stores the value and then applies it. imageTint and backgroundTint wrap the colour with ResourceUtils.colorStateListOf and assign it to imageTintList or backgroundTintList. selectable loads a drawable with ResourceUtils.getDrawable and sets it as foreground. The helpers are now named toColorStateList and getDrawable2, so the setters need to point at those names and keep doing the same work. I could leave the old names in place as aliases. I'd rather not, because the library would then carry two names for one thing. Every caller moves instead: AppkitButton's selectable setter, and the getString call sites that become getString2 in the fragments, AppInfo, InquiryService, AppkitAlertService and AppkitConnectionService.

The setters run only on assignment, so the default of 0 never reaches the helpers unless something sets it explicitly. I still need to check whether getDrawable2 copes with a resource id of 0. A test should pin down that setting imageTint or backgroundTint gives a tint list holding that colour, and that setting selectable installs the matching foreground drawable.